CameraRig sets up its cameras and viewports with calls that do not match libGDX: opaque single-letter members, `(byte) 0` constructor arguments, and viewports built from a camera alone. The rig should give a real 800x480, y-down world and UI setup that the render loop and resize handling can use as they expect, using libGDX's own API.

Today the constructor builds both OrthographicCamera instances with a `(byte) 0` argument, then calls an unclear `b()` on each. It wraps each camera in a StretchViewport that gets no virtual size, and sets zoom, translation, rotation and update through `m`, `a(...)` and `b`. None of these names map to the libGDX API. The render loop applies `worldViewport` and `uiViewport`, reads `worldCamera.combined` and `uiCamera.combined`, and updates both viewports on resize, all in a fixed 800x480 y-down space. So the rig has to produce exactly that.

I'll build each camera at 800x480 and call `setToOrtho(true, 800, 480)` so y points down, matching the Game class's comment. Each StretchViewport gets the same 800x480 world size. I'll use `Vector2.Zero` for position and keep the `1 / zoom` assignment, which is safe because zoom is set to 1 just before it. Then `translate`, `rotate(direction, offset)` and `update(false)` finish the world camera. Other uses of `Vector2.Zero` probably need a look, since assigning that shared constant and mutating it later would be risky. A test should check that after resize a screen-edge tap unprojects to the 0..800 by 0..480 range with y down.